When a push message arrives that carries only data (a "refresh" key) and no notification, the app should quietly re-download the prayer times and post nothing. Servers use such silent pushes to keep times current without disturbing users, so this path needs a test.

The messaging service already handles push messages that carry notifications, and the existing tests in PushTest cover those and the token post. What is missing is a check on a message with no notification payload and only a data map, here "refresh" set to "1". Such a message should trigger a fresh fetch of the times and produce no visible notification. I probably need to confirm that onMessageReceived routes data-only messages to the times refresh rather than ignoring them or building an empty notification.

For the test, I create the service and wait until the initial load has written "ContentFromService" into the times store. Then I clear that store, so only the push can fill it again. I deliver a RemoteMessage with a null notification and the single refresh entry, and wait for the key to come back. Finally I assert that nothing was posted. Clearing the store first is what keeps the wait from passing on the data left over from creation.